The group chat picker needs coverage for groups that come back from the backend with no image field. Today nothing confirms that such a group still shows up by name in the "选择群聊" list. If the screen silently drops or crashes on these groups, users cannot pick them, so this case needs a regression check.

The test class stubs backend responses with backend.put, routes to a screen, and asserts on visible text with shows. The group-list tests probably use stubbed groups that include an image, so nothing covers a "MyChatGroup" entry that has only groupNumber, linkName and memberCount. The likely way this goes wrong is the list adapter or its data mapping assuming an image URL exists and either throwing or skipping the row. Whether the current rendering code handles a missing image still needs a look, but a test is needed either way.

I add one focused test rather than changing an existing fixture to drop the image, so the with-image path stays covered. The stub returns a single group, "秋季采购群", with two members and no image key. I route to /yapp/SelectGroupChatActivity with null extras. The test asserts that both the screen title "选择群聊" and the group name render. That pins down that the row appears and the screen does not fail.